Parameter null checks in this dispatcher go through a project-local helper (NullChecks.requireParameter), while the codebase is moving to the standard Kotlin intrinsics call for the same purpose. The check here should use the same Kotlin intrinsics call as elsewhere, so the code reads and behaves consistently.

In the case 2 branch of RunnableDispatcher.run, the target is cast to androidx.lifecycle.f_2 and the argument to Runnable. Both are then checked with NullChecks.requireParameter under the names "this$0" and "$runnable" before the runnable is offered to dispatcher.d. Many other classes in the project are switching their parameter checks from short unclear names like Intrinsics.f or xu.q_2.f to Intrinsics.checkNotNullParameter. This file is the one using its own app.intrinsics.NullChecks wrapper. I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name strings. The order and the offer logic stay as they are.

One thing still needs a look: whether NullChecks.requireParameter throws the same exception type and message format as checkNotNullParameter. If it doesn't, I'd expect the behaviour to shift a little. A test should pass null for either value in case 2, check that it throws and names "this$0" or "$runnable", and check that nothing gets queued on dispatcher.d. Once nothing else imports NullChecks, it may be removable, but I'll confirm that across the project first.